View lookups in the list adapters, such as the brand section header and brand name views, still point at the old AppResources.ViewIds holder. They need to point at AppResources.id instead, so that the adapters match the current resource layout, compile, and bind the right views.

In AllBrandAdapter, onCreateViewHolder fills in the header title by calling findViewById with AppResources.ViewIds.tv_section_letter. The BrandViewHolder constructor looks up nameView through AppResources.ViewIds.tv_brand_name. The other adapters follow the same pattern: BrandAdapter, DeviceTypeAdapter, OperatorAdapter, CityAdapter, DeviceCardAdapter, PopularBrandAdapter, AllProvinceAdapter, both SidebarAdapters and PopularProvinceAdapter. View IDs are moving to AppResources.id, so every ViewIds reference has to move with them. Field names stay the same, for example tv_brand_name and tv_section_letter, so only the owning class in each reference changes.

I could leave ViewIds in place as an alias, but that keeps two names for one thing. I would rather switch every call site in a single pass. DeviceCardAdapter also needs its StringConcat import updated to app.text.StringConcat. Other files probably still reference ViewIds, so I need to search the whole project before treating the switch as done.

A test should inflate each item layout and check that the header title and name views resolve to non-null views. It should cover both view types in AllBrandAdapter.